The HTTP request parser builds its parse-error messages through a string-building helper on `ParcelUtils` in `app.core2`. That helper is being moved to a different class elsewhere in the project, and this parser still points at the old location. Until it is updated, the parser depends on a class that no longer provides the helper. It needs to use the helper's new home. Request-line and header parsing, and the exceptions they throw, should behave exactly as they do today.

Today `RequestLine.parse` and `HeaderField.parse` each throw `ParseException2` on malformed input. The message comes from `ParcelUtils.b("", "", new StringBuilder(), str)`, which probably joins some decoded fragments with the offending input line. `RequestLine.parse` throws in three cases: no space at all, all three trimmed parts present but one of them empty, and the last space not coming after the first. `HeaderField.parse` throws in two cases: the separator is missing, or the key or value is empty after trimming. All five throw sites go through the same helper, and that helper now lives in `t0_2` under package `d7`.

I am pointing the import and the five call sites at `t0_2.b`. Keeping a forwarding method on `ParcelUtils` would also compile, but it leaves a second copy of the same code in place. Building the message inline with `StringDecoder` would duplicate logic the helper already holds. A direct switch is the smallest change that matches how the rest of the project calls this helper. The call shape stays the same: two string arguments, a fresh `StringBuilder`, and the input line. That only works if `t0_2.b` has the same signature and return type, so I still need to confirm that, and confirm that nothing else in the file uses `ParcelUtils`.

The parsing logic itself does not change. A test should feed each malformed form into both parsers: a line with no space, a line with an empty part, and a header with no separator or an empty key or value. It should check that `ParseException2` is thrown and that the message still contains the input. Well-formed lines should keep parsing into the same trimmed fields.